The accessory catalogues under app.menu have names that say nothing about what they hold. MenuConfig.menus holds suits, SpecRegistry holds eyes, Palettes holds eyebrows, and so on. Anyone reading the doll code has to look up the slot table in AccessoryLists to learn which map is which. Each catalogue should have a name that says which accessory it holds, and every caller should use those names, with no change in behaviour.

In this file, Doll reads suit data from MenuConfig.menus in two places. estabaOculto checks containsKey and then casts the entry to SuitAccessory to decide whether slot 17 (hat) or 8 (shirt) is hidden. The other method casts the worn suit's entry directly, so it throws if the id has no SuitAccessory entry. The only problem is the name. "MenuConfig.menus" hides the fact that this is the slot-12 suit table, and the KDoc on estabaOculto repeats that unclear name.

I am renaming every catalogue except HairColors and FondoRegistry in one pass, not leaving aliases behind, so the old and new names never exist side by side. Here that means switching the import and all three lookups to the suits map and fixing the KDoc. The lookup logic stays the same: the containsKey guard, the cast, and the slot-to-flag mapping, including the throw for an unmapped worn id. AccessoryLists.categories, CrearDollActivity, SymmetryToggleListener and the tests need the same renames, and the remaining callers still need a check. Existing tests should keep passing. It would help to pin estabaOculto returning false for an unknown suit id and true for a suit that hides the hat.